Field names in the game's sprite classes say the wrong thing about what they hold. In Spawn, the Player reference is called `hand`, and the camera from the registry is called `collision`. A reader sees `collision.a(this)` and takes it for a collision check, when it really tests whether the spawn is still in the camera's view. The same mismatch runs through Creature, Wave and their subclasses. Each field should be named after what it actually holds, and the comments should match, so later fixes to bounds and catch logic are not based on a misreading. Game behaviour must stay exactly the same.

Today Spawn keeps two references taken in its constructor. `hand` holds `GameRegistry.getPlayer()` and `collision` holds `GameRegistry.getCamera()`. In the update, the out-of-bounds test deactivates the spawn when x is below 32, when x reaches maxX, when y reaches targetY, or when `collision.a(this)` is false. The comment calls that last case "collision.a rejects it", which explains nothing. Further on, the catch test builds a 33 by 32 box at the player's position and calls `startDying()` on the player when the boxes overlap. The names make this read as if a "hand" dies and a collision object is consulted, when it is a player and a camera.

The cause is simply that the names do not match their sources. I will rename `hand` to `player` and `collision` to `camera` so they match the getters that fill them. The local box variables become `playerLeft`, `playerTop`, `playerRight` and `playerBottom`. I will also rewrite the two comments: one says the spawn leaves the camera's view, the other says touching the moving player starts the player's death. I am not adding a helper for `a(this)` or wrapping the camera type. That would be more than a rename, and the meaning of `a` on that camera type is best described in the comment rather than guessed at in a new API.

Nothing else can change. The threshold of 32, the 33 and 32 box sizes, the order of the bounds check before the catch test, and the fact that the catch test still runs in the frame the spawn deactivates all stay as they are. The overlap test, where touching edges count and a player box spanning the whole spawn counts, must also stay exactly as written. I will also leave it as it is that a caught spawn is not deactivated itself.

The same renaming has to happen across the related classes. Creature's fields become `player`, `wave`, `shots`, `camera`, `soundPlayer` and `numberLabels`, and `isTouchingHand` becomes `isTouchingPlayer`. Wave's `stats` becomes `settings` and its `hand` becomes `player`. Walker, Chaser and every other subclass that reads these protected fields must be updated, and any callers of `isTouchingHand` need to be found. Since behaviour is unchanged, the useful tests are regression checks. A spawn overlapping a moving, non-dying player triggers `startDying`. A spawn that leaves the view still runs the catch test in that same frame. A spawn exactly at x = 32 is not deactivated by the side limit.